The background task behind the Bluetooth scan screen and drill start is still written against names that no longer match the rest of the app. The Bluetooth branch reads its pending request as the wrong kind of object and calls the permission and enable launchers through unclear helper types. The drill-start branch still uses the old drill, settings, preference and screen-event APIs. The task should build against the current APIs and behave as before: scanning asks for permissions or turns Bluetooth on correctly, and starting a drill still records the last drill and logs the same analytics.

The class is one suspend lambda that dispatches on a kind. Kind 2 serves the Bluetooth scan screen. It takes the pending request from `payload`, clears it before launching, and switches on its ordinal. Ordinal 0 launches `settings` with `BluetoothPermissions.REQUIRED`. Ordinal 1 launches `store` with the `REQUEST_ENABLE` intent and sets `screen.bluetoothAvailable` to false if an `ActivityNotFoundException` is thrown. At the moment the payload is cast to `DrillLifecycleHandler`, which is a drill callback and not a request. The two launchers are cast to `b83` and called through `.a(...)`, whose meaning is unclear. The screen state describes the pending request as a Bluetooth request with two values, permissions and enabling the adapter, so that cast would probably fail the first time a request arrives.

My fix is to give the request its own two-value enum, declared as permissions first and enable second, and to cast the launchers to `ActivityResultLauncher` and call `launch(input, null)`. The ordinal switch stays as it is. That means the declaration order of the enum is the contract, and I need to keep it fixed. I could switch on enum constants instead, but that would change the control flow the comments describe, and leaving the ordinal check in place keeps this change focused on types only. The `create` path has to build kind 2 with the same types in the same slots: request, screen, then the permission launcher as `settings` and the enable launcher as `store`. Swapping those two would quietly launch the wrong thing, and the compiler would not catch it because both slots have the same type. The constructor of `DataSyncTask` for kind 2 also needs checking so its parameter types match.

Kind 3 needs only a small change: `zv0.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED` for both launches.

The drill-start kind needs the most renaming. The state fields become `customDrill`, `classicDrill` (a `ChapterLevel`), `customProgramDrill` and `drillConfig`. The screen active and inactive hooks are registered through `BaseViewModel.observe` with `LifecycleEvent` and `DrillLifecycleHandler`. The last-drill bookkeeping moves to `PreferenceStore.get/set` with `PreferenceKeys.lastDrill` and `lastCustomProgramDrill`. The `SavedSettings.lastProgramDrill()` shortcut becomes an inline string read of that key. `isSavedCustomDrill()` becomes a check that `customDrillUid` is non-null. The state removal becomes `getChangeTracker().markChanged(ProgramCategory.LAST_DRILL)`. The preference reads become getters on `Settings2`, and the cloud check becomes `CloudSyncManager.isSyncEnabled()`. The `setPlayingChallenge(0)` call becomes `syncManager().requestSync(0)`. I need to confirm that this really performs the playing-challenge reset the comments promise, and adjust the comments if it does something different.

The rules that must not move are these. Nothing is saved only when the classic drill already has the stored id and the stored program-drill key is empty. A program drill writes its "programId/drillId" key, and resets only when that key changes. The theme, display-style and input-style ordinal mappings still cut analytics short when the ordinal is unknown. The random-sound-bank frequency is still logged only when the random bank is chosen. The null-drill and null-program paths still log "Required value was null." and break out.

Tests should cover kind 2 with each request value and check that the matching launcher receives the matching input. They should check that an `ActivityNotFoundException` clears `bluetoothAvailable` while the request stays cleared. For drill start, they should cover the same-id case with an empty key versus a non-empty key, confirm that a program-drill key of "12/3" is written only when it differs, and confirm that the logged analytics strings are unchanged.